On the home screen, tapping "test again" does the opposite of what it should. With a working network connection, the app shows the "disconnected" toast, leaves the retry button blank and unclickable, and keeps the spinner running. With no connection, it tries to start a speed test. Users who are online can't rerun a test without leaving the screen. The retry should start a new test only when a network is connected, and show the disconnected feedback otherwise. The click listener should also build cleanly against the current names of the connection helper and the fragment's handler.

In the retry branch, the click listener logs the "tap_home_testagain" event. It then calls startTest only when ConnectionConfig.isConnected() returns false. Otherwise it falls through to the disconnected path, and the comment above the check describes that inverted behaviour as though it were intended. The cause is just the negation on the check. I'll drop it so a connected device starts the test and an offline one gets the toast. I'll also rewrite the comment to say the test starts when a network is connected. The fall-through code after the check stays as it is. The connectionConfig.getClass() call before the check is an unusual form, but it doesn't affect this logic, so I'll leave it.

This file also refers to things by names that probably no longer match the rest of the project. It imports ConnectionConfig from network, and I expect the class now lives in app.datastore. In the branch that fades out the upload meteor and resets the circles, it uses speedtestFragment4.mainHandler twice: once for removeCallbacks on resetRunnable and once for postDelayed of the SpeedtestTask after 1000L. The fragment's field probably has the capitalised name MainHandler. I'll update the import and both handler references so they agree. I still need to check SpeedtestFragment and the app.datastore package to confirm those names, and to make sure no other file imports the old network path. The handler calls themselves, and the 1000L delay, stay the same.

A test should cover both connectivity states for the retry tap. With isConnected() returning true, startTest is invoked and no toast appears. With it returning false, startTest is not called and the disconnected path runs. A check that the reset branch still posts its delayed task through MainHandler would also help catch a handler mix-up.